The list tests each fake a pull-to-refresh or load-more swipe with their own copy of the touch code. The copies differ, and some never lift the finger, so the gesture is incomplete. Every test should perform one complete, identical swipe, so that drag behaviour stays consistent and is easy to reuse.

In InformationItemFragmentTest, the refresh loop builds a MotionEvent ACTION_DOWN at y 100 and an ACTION_MOVE at y 300 inline, and dispatches both to refresh. It never sends ACTION_UP. InformationTypeFragmentTest has a private drag that also stops after DOWN and MOVE. OsetYDNewsActivityTest has a private drag that does finish with UP. So the same user action is simulated in three places, two of them leave a pointer down, and the refresh layout may be left mid-gesture between iterations. I want one public static drag(View, fromY, toY) in the shared Stub helper that sends DOWN, MOVE and UP. I copy the complete version rather than the two-event one because a real swipe ends with a release.

Each test drops its local copy and its SystemClock and MotionEvent imports, and calls the helper with the same coordinates as before. Here that means 100 to 300 on refresh. Adding UP where there was none may change when the refresh fires, since pull layouts often act on release. I still need to check that the existing waits, such as the server.calls(path) count and the item-size checks, hold with the extra event. The tests' current assertions are what pin this down.